CommonUI has a visibility check named IsVisible, capitalised unlike normal Java methods, and its constructor parameters are named AndroidDriver and IOSdriver, which read like type names. Callers such as the selenoid wrapper's isVisible delegate to a method differing only in case, which is confusing. Bring these names into standard Java convention.

CommonUI has two constructors. One takes an AppiumDriver<AndroidElement> parameter called AndroidDriver, assigns it to androidDriver, sets mode to 1 and creates a 10-second WebDriverWait. The other takes an IOSDriver<IOSElement> parameter called IOSdriver, assigns it to iOSDriver and sets mode to 2. The parameter names look like class names, and AndroidDriver nearly collides with the androidDriver field. The visibility helper is declared as IsVisible. The selenoid wrapper's public isVisible calls cmon.IsVisible, with a comment that apologises for names differing only in case.

I'm renaming the method to isVisible and both constructor parameters to driver. This is a pure rename, so constructor behaviour and the waiting logic stay as they are. The selenoid call must switch to cmon.isVisible, and its comment goes away. Any other callers of IsVisible will need a search, because they would stop compiling. A test only needs to confirm that everything compiles and that isVisible still returns the same true/false results.